TestPlayerActivity uses bare numbers where the platform already has named values. It passes 0 as the result code when handing the MediaBean back, and it checks for 200 on the subtitle download response. A reader has to know what those numbers mean. Replace them with the framework's named values so the intent is readable. Behaviour must not change.

When the player hands back a result, TestPlayerActivity bundles the MediaBean and calls setResult with a literal 0. That value is Activity.RESULT_CANCELED. The calling activity, TestJARActivity, reads the result in onActivityResult and checks for that same 0. I'll switch both sides to RESULT_CANCELED together so they stay matched; the constant's value is 0, so nothing changes at runtime. The subtitle loader checks getResponseCode() against 200, and HttpURLConnection.HTTP_OK has that value. Using it keeps the comparison exact.

I'm only renaming numbers that have a true platform equivalent. Redesigning the result protocol, for example returning RESULT_OK, would change what the caller sees, so that is out of scope. The same cleanup runs in Tv_PlayerActivity's onInfo handling and in UtilsTool's toast duration. Codes like 901 and 200 in onInfo stay literal, probably because there is no matching MediaPlayer constant for them. A test should confirm that the caller still receives the MediaBean with the same result code and that a successful subtitle response still gets parsed.